In SortAndFilterFragment, the observer setup disposes the previous filter subscription with a hand-written null check before resubscribing. The rest of the codebase has a shared helper for this kind of disposal. The fragment should use it, so the clean-up stays consistent and has no repeated boilerplate.

When the fragment wires up its observers, it re-creates the subscription on filterRelay. Before that, it checks whether filterSubscription is non-null and, if so, calls dispose on it. The behaviour is correct: an earlier subscription is torn down before a new one takes its place. It is just the kind of null-guarded dispose that a shared utility in com.torvolio.android.core.RxUtils probably already covers. I'll call RxUtils.dispose(filterSubscription) and add the import. Nothing else in the fragment needs to change.

The one thing to confirm is that RxUtils.dispose tolerates a null argument, since on the first setup filterSubscription has never been assigned. If it also skips disposables that are already disposed, that is harmless. The new subscription is still assigned right after, through the io-main transformer, with the same updateFilters and logUpdateError handlers. A test should check two things: calling the setup twice disposes the first subscription, and the first call with a null field does not throw.